The dashboard fragment still checks the Bluetooth connection by calling GlobalData.isConnected() as a function. The shared connection state on GlobalData is now read as a property, so this file no longer compiles against it. It needs to read the state the new way, with the same polling and disconnect behaviour as before.

DashboardFragment reads the connection flag in two places. One is the periodic dashboardTask runnable, which sends BLE requests only while bound and connected. The other is onBTStateChanged, which logs the state and, on disconnect, posts to mHandler to clear the data and stop the waveform. Both call GlobalData.isConnected() as a method. GlobalData now exposes the flag as a Kotlin property, probably like the new HomeActivity classes in the aoj20a, oxysmart and pc100 packages use it, so the calls have to become plain property reads.

The fix is mechanical. Each check keeps its logic, and only the accessor changes, including inside the log string template. I don't add a local wrapper or a compatibility function, because every caller reads the same field directly. Other users of isConnected() elsewhere still need a look. A test should confirm the fragment builds, that polling stops when the flag is false, and that the disconnect path still clears the display.